The Robolectric tests for vehicle detail, shelving, the alliance and other dealers' alliance cars tag their method names and class Javadoc with requirement codes like C8, C9, C10 and C11. Sibling test classes do the same with C-, c- and H-numbers. These codes mean nothing to someone reading a test report or the source, and they look inconsistent across classes. Test names and descriptions should read as plain behaviour statements, such as "put on and take off the shelf", with no opaque numbering. Tests should still cover the same scenarios.

Today VehicleDetailTest names its tests c8_detailOfACarOnSaleAndOfASoldCar, c9_putOnAndTakeOffTheShelf, c9_shelvingAnAllianceCarKeepsItsLabels, c10_joinAndLeaveTheAlliance and c11_allianceCarsOfOtherDealersWithTheirOwner. The class Javadoc repeats those codes in parentheses after each feature. The part after the prefix already describes the behaviour fully. The prefix only points at an outside numbering scheme that the code never explains, and the casing differs between classes: lowercase "c" here, uppercase "H" in the auction tests.

The plan is to drop the prefix and underscore and keep the descriptive camelCase remainder as the method name. I'll also strip the parenthesised codes from the Javadoc and leave its wording otherwise alone. I considered keeping the codes only in the Javadoc or a comment. That still ties the tests to a scheme readers can't look up, so removing them outright is cleaner. Renaming to something new would lose the existing descriptive phrasing for no gain.

The same cleanup belongs in the sibling classes so the suite stays consistent: VehicleListTest (C1 to C3), TodaySaledTest (C20), StockWarningTest (C18 and C19), and the auction ones AuctionDescriptTest (H11), ApplyReferenceRightTest (H8), MyAuctionsTest (H9 and H10) and DetailTest (H3 and H4). DetailTest has two H3 methods. After stripping, they become detailAndItsSubScreens and soldCarBidRecords, which stay distinct, so there is no clash. I should check each class for collisions like that after renaming. Anything that runs a test by its method name, such as a Gradle filter, CI config or docs, probably needs a look too, because old names like c8_… would stop matching.

Test bodies don't change: setup through the fixture, the activities opened, and the assertions all stay as they are. The check is that each class still compiles and the same number of tests runs and passes under the new names. No behaviour is added, so no new test is needed.